When the system destroys and re-creates the album detail screen, for example after process death, the album name and path come back null, so the screen cannot show the album's tracks. The screen should keep both values across re-creation. The same problem affects the other detail fragments.

Right now AlbumDetailFragment.newInstance writes albumName and albumPath straight into instance fields. When the system rebuilds the fragment, it calls the empty constructor and never goes through newInstance, so both fields start null. The Javadoc even says this. Anything later in the lifecycle that queries by album name or path then works on nulls. The standard fix is to put both strings in a Bundle, hand it to setArguments, and read them back into the fields in onCreate before the tracker is built. The framework keeps arguments across re-creation, so this covers every path. I prefer this to saving the fields in onSaveInstanceState, which would have to duplicate the state on both sides.

Some things to watch. The keys have to match exactly between newInstance and onCreate. onCreate now assumes getArguments() is non-null, so any caller that builds the fragment without going through newInstance probably needs a check. The Javadoc has to change to describe the new behaviour. The same fix applies to the sibling detail fragments for album pickers, artists, genres, playlists and folders. A test should re-create the fragment, for example through a recreated activity, and check that albumName and albumPath survive.